The function classes that take a variable number of query arguments, such as the location-rule and element-lookup functions, read those arguments through the fields `args` and `argCount`. The shared base appears to expose them under the fuller names `arguments` and `argumentCount`, so these subclasses have to follow that naming to keep compiling and to stay consistent. Overload handling, spec caching and evaluation results must not change at all.

In this class, `optimize` takes the element type spec from the position two before the end of the argument list. When that spec is constant and a registry is available, it caches the resolved type and sets `elementTypeSet`. `evaluate` then splits on whether there are exactly three arguments. With three, it uses the current element, and the location rules, spec and filter sit at positions 0, 1 and 2. Otherwise it reads the element first, and the rest shift up by one to positions 1, 2 and 3. Every one of these reads goes through `args` and `argCount`. The sibling classes FindElementsByLRules, CountElementsByLRules, ResolveElementType and LocationRule read them the same way. The field names are probably being changed in a common base class, so each subclass has to move with it. I could keep old-named aliases in the base instead, but then two names would point at one array and could drift apart. A straight rename is cleaner.

This is purely a rename. Every index, the three-versus-four branch, and the `argumentCount - 2` position in `optimize` stay exactly as they are, and the cast types do not change. Comments that still say `args[1]` and `args[2]` become slightly stale, but they still describe the positions correctly. Any other subclass of the base that I have not touched yet still needs a check, since anything that is missed will stop compiling. For tests, the existing behaviour is what matters. With three and with four arguments, the function should find the same elements as before. Both a constant spec and a dynamic one should resolve the same type.